The game class's static fields are getting descriptive names. Two saved-progress fields are now known as the career car and its colour, and the main menu's item list is called listItems. The progress test finds fields by their string names, so it will fail lookups for names that no longer exist, even though the game's behaviour is the same. The progress test needs to follow the new names and still check the same saved state, the same menu contents and the same values it checked before.

The progress test reads and writes game state through GameDriver.get and GameDriver.set using plain strings. The SAVED array lists every field that makes up persisted progress: coins, cars and colours, areas, stages, rewards, records, units and language. One scenario asserts that the menu list holds 30, 29, 31, 33, 34, 465. Another seeds the save by setting "bonusPoints2" to 5 and "cursorValue" to 3. In the game class, bonusPoints2 is going away as part of the wider renaming, and listFlags becomes listItems. I expect cursorValue goes too. The two seeded fields hold the career car and the career car's colour, which fits the "cars owned and their colours" note. So they become careerCar and careerCarColor.

The compiler will not catch any of this because the names are strings. A stale name would probably only show up at run time as a failed reflective lookup. Keeping an alias under the old names in the game class would hide the problem, but the point of the renaming is to drop those names. So I update each string in place. I keep the order and length of SAVED and change only the two entries. Code that walks the array pairwise or by position then sees no difference.

The values stay as they are: 5 and 3 for the career car and its colour, and the same six-entry menu list. The test should still show that these survive a save and reload, and that the menu contents did not change. StartTest, CareerTest, GarageShopTest and RaceTest need the same kind of name updates for listItems, revealTotal, carOffsets, carRecords and raceWon. Any remaining string references in the test sources still need a look.